The transfer list row decides between the "download" and "upload" labels by comparing the item's transfer type to a bare 102. Several screens repeat that literal. Because the magic number is easy to mistype or let drift, the download check should read as a named concept that stays the same everywhere.

Right now TransferListAdapter builds each row's state text. It picks R.string.transfer_download when item.transferType equals 102 and R.string.transfer_upload otherwise. The same 102 shows up in the preview, gallery, search, tab and transfer-list screens. Nothing ties these together, so if the value changes, one screen could quietly label downloads as uploads. I want one shared name for the download type, exposed on FileApi, and every check should use it. I'm putting it there because it sits with the network file code and not in the adapter. The adapter already compares states against named constants such as TransferItem.STATE_FINISHED and STATE_FAILED, so a constant for the download type fits that style.

In the adapter the only change is to import FileApi and compare against FileApi.TRANSFER_DOWNLOAD. That is a pure refactor as long as the constant is still 102. The behaviour stays the same: any other type still counts as an upload, and the percent and state text are built as before. The same replacement is needed in the other listeners, including TransferSizeEvent's type field. A good test binds a download item and an upload item and checks the label each row gets.